The resolution and settings-store helpers that ProCamcorderResolutionTask relies on are being given clearer names across the project, and this task still calls them through `Resolution.of` and `settingsStore.getDefault`. Once the old names are gone it will no longer build. The task should follow the new naming so it stays consistent with its sibling command tasks. Nothing about how it behaves may change: it must write the same settings, reset the lens type in the same cases, and finish the host in exactly the same situations as it does today.

Right now the task does several things in order. It may reset `BACK_CAMERA_PRO_LENS_TYPE` and mark the event handled. It then builds two resolutions through `Resolution.of`: one from the current effective value of `this.key` and one from `this.value`. For `BACK_CAMCORDER_RESOLUTION` it checks whether the allowance flips for the current facing, and if the lens is switchable it writes the value, resets `BACK_CAMERA_VIDEO_LENS_TYPE` to its default and skips finishing. When the event is not handled it writes the value and rebuilds the switched resolution. A slow-motion-capable value resets the lens type and finishes. A hyper-lapse-capable value, checked through `isCalneLiaAllowed`, resets the lens type and returns without finishing. Anything else finishes. Every `BACK_CAMERA_VIDEO_LENS_TYPE` reset reads its default through `settingsStore.getDefault`.

The only need is the naming. The resolution factory becomes `Resolution.getResolution`, and the store's default accessor becomes `getDefaultValue`. ResolutionCommandTask, LensSwitchTask and ModeSwitchTask are moving to these same names, and the latter two also switch their engine casts to `CommonEngine`. I want to make a straight one-for-one substitution at each call site. I will not keep a local alias or wrapper around the old names. An alias would just keep a second spelling alive in one file while the rest of the command tasks move on. I also leave the branch structure and the `handled` flag exactly as they are, because this is not the place to restructure control flow.

The edge cases are all about behaviour staying identical. The second construction of `switchedResolution` after the write must still come from `this.value`. Each of the three video-lens reset sites must still target `BACK_CAMERA_VIDEO_LENS_TYPE` with its store default. The hyper-lapse path must still return without calling `finish`. I also need to check for other callers of the old names in files I am not touching, and confirm that the renamed methods have the same signatures and semantics. That is probably so, but it still needs a look.

A test should drive each path with a fake host and settings. The paths are: lens switchable, slow-motion allowed, hyper-lapse allowed, and the plain case. It should then assert which settings were written, with what values, and whether `finish` was called.